Messages and alerts raised in the native window never appear. Calling show on a message does nothing, so its text, details and buttons are never seen, tapping has no effect, and the dismiss callback never fires. Flows that ask the user something, such as "Play again?", stall silently. Messages should appear as ordinary Android alerts on the window's activity, and their button and dismiss callbacks should run.

Right now MessageBuilder only collects state: title, text, details, buttons and a dismiss callback. Its show() is empty, and its doc says plainly that nothing is shown and no callback runs. It has no context to show anything on. I'll give it an optional Context in the constructor, defaulting to null so existing no-argument callers still compile. show() returns early when there is no context, which covers a window without an activity. With a context it builds a plain AlertDialog. The message is text and details joined by a blank line, and listOfNotNull drops whichever is missing. Buttons map by position: first to positive, second to negative, third to neutral. AlertDialog has only those three slots, so any further buttons are dropped. Each button's action runs on click, and onDismiss runs from the dismiss listener, which also fires after a button press closes the alert.

NativeDialogBuilder gets the same treatment. AuthorLandscapeWizard overrides createMessage, createAlert and createDialogBuilder to pass its activity. Other windows probably still build these with no context, so they stay silent, and that needs a look. A Robolectric test should check the message text and the negative label, then click the positive button, idle the looper, and assert that both the action and the dismiss callback ran.